The view-binding classes for our list item layouts, such as the today-points category item, are not typed against the standard AndroidX binding interface. Their nullability annotations also come from an unclear package, under names like NonNull2 and Nullable2. Code that expects a real androidx.viewbinding.ViewBinding cannot take these bindings. The IDE, lint and Kotlin callers also get no nullability information from them. These classes should use the standard AndroidX annotation and view-binding types. Their fields, inflate/bind behaviour and documented guarantees must stay exactly as they are today.

Today this binding class declares that it implements a ViewBinding type imported from a package called unnamed. It marks every field, constructor parameter and factory method with NonNull2, and marks the optional parent of inflate with Nullable2. It also imports ViewBindings from that same package, presumably for the child lookups inside bind, which reports the first missing child by its resource name. It is unclear what those unnamed types are. What matters is that they are not the AndroidX ones the rest of an Android project would recognise.

That mismatch is the real problem. Android Studio, lint and the Kotlin compiler only treat known annotations as nullability hints, androidx.annotation.NonNull and Nullable among them. With NonNull2 on getRoot or the public view fields, Kotlin probably sees plain platform types. A caller therefore gets no warning and no smart non-null typing. Likewise, any adapter, base fragment or helper that is generic over androidx.viewbinding.ViewBinding cannot accept this class, because it implements a different interface that merely has the same simple name.

I could keep the unnamed package and make its types extend or wrap the AndroidX ones. Java has no type aliases, though, and an annotation cannot inherit another annotation's meaning for tooling, so a shim would not fix the nullability side. The smallest correct fix is to point the four imports at androidx.annotation and androidx.viewbinding. Then I rename every NonNull2 to NonNull and every Nullable2 to Nullable. Field names, constructor order, doc comments and method bodies all stay as they are. So getRoot still returns rootView, and rgaTodayPointsRootCL is still the same object as rootView. The inflate overloads also keep their current shape, including the one-argument form that passes null and false.

The behaviour inside inflate and bind should not move at all. parent remains annotated as nullable, and the existing comment about a null parent with attachToParent true stays accurate. Where a sibling binding has fields that may genuinely be null, like the two guidelines in the total-points binding, they must map to Nullable and not to NonNull. I need to confirm that the AndroidX ViewBindings lookup helper has the same signature as whatever bind currently calls. If it does, the body needs no edits.

The same swap applies to the other binding classes that use these imports. These include the weekly list item binding, the total-points binding, and the rise-game total-points binding. That last one uses two more unclearly named types, e3b and g3b, in place of ViewBinding and ViewBindings. I have to map them to the interface and the lookup helper respectively, based on how they are used. I also need to check that the module already depends on the AndroidX annotation and viewbinding artifacts. After that, I should see whether anything still references the unnamed types before deciding whether they can go.

The first check is simply that everything compiles. Beyond that, a test should inflate the today-points category layout and assert that the result is an androidx ViewBinding. It should assert that getRoot is the same instance as rgaTodayPointsRootCL, and that every required view field is non-null. A second case should call bind on a view that lacks one of the required children and assert that it throws, with the missing child's resource name in the message. That pins down that the import change left the lookup and error path untouched.